The agent play tests, like most tests in the suite, repeat the same setup by hand. Each one picks free ports, starts the chess server and a team blackboard, launches a RandomAgent, and copies the same timed loop that polls a blackboard client's user list until a name appears. The two RandomAgent tests differ only in the board file they hand the server. This duplication makes each test hard to read and easy to get subtly wrong. I want each test to state only what makes it different, with the common steps for starting a game, a blackboard or a server written once and shared.

Right now `randomAgentLearnsItsColourAndPlaysItsTurn` and `anAgentExitsOnGameOver` each call `freePort` twice, start `evlenex.EvleNex` as a `Child` in `../001_evlenex`, construct a `Blackboard` on the "white" team, and launch `agent.RandomAgent` as R1. Then they pass the agent and both ports to a static `game` helper. That helper waits for the server port, signs in a "watch" member, and polls `getUsers()` until R1 shows up. It then starts a `Communicator`, waits for "Connected as white" and returns black's `ChessClient`. The first test keeps that client and the second throws it away. The only real difference between them is the board file: the default board, or a temp copy with the black king's piece element stripped out. `controllAgentSendsNothingWithoutVotesAndTheBestVoteOnItsNextTurn` has its own copy of the same poll loop, this time for ControllAgent.

The cause is simply that the harness has no shared helpers for these steps. Starting a blackboard on a free port and waiting for a user to appear keep getting written out inline. `BlackboardTest` even has its own private `blackboard(team)` helper, and `ClientDemoTest` repeats the poll loop too. So I am adding static helpers to `common.Harness`. One starts a team blackboard on a free port and returns the port. Another waits, up to `TIMEOUT`, for a name in a client's user list and calls `fail` with a readable message if it never appears. While I'm there I also add an in-JVM chess server starter and a stdout capture helper, because the server tests and `CoordinateTest` repeat those patterns as well.

Inside this class, I make `game` take just the board file. It does the whole README sequence itself: server child with `--boardfile`, white's blackboard, the RandomAgent, the watch member, the Communicator. It keeps the agent and black's client in instance fields instead of returning one and taking the other as an argument. JUnit builds a fresh instance for every test, so fields are safe, and the game-over test can read `agent.exitCode()` and `agent.output()` without holding its own local. The first test now passes "default.brd" explicitly. The server child runs in `SERVER_DIR`, so that name should resolve against the server's own directory. The second test already builds its board path from that same file, though it is worth confirming that the explicit flag loads the same board as launching with no board file.

I deliberately keep the server as a separate `Child` here rather than using the new in-JVM server helper. These tests are meant to mirror the README's separate processes, and the agent itself runs as a child process anyway. The order of steps stays the same as before: server, blackboard, agent, then wait for the port.

One edge case is diagnostics. The old inline loop in `game` asserted with `agent.output()` as the message, so a failure to see R1 showed why the agent died. The shared wait fails with a generic "is not on the blackboard" message instead. If that hurts, the caller could catch the failure and attach the agent output, but for now I accept the plainer message.

The tests themselves should keep checking exactly what they did before. Black sees a board, then "got turn", then a different board. The agent exits with 255 and prints its colour and "Game over". The ControllAgent test now reaches its messages through the shared wait. `BlackboardTest` and `ClientDemoTest` have to drop their local copies and import the harness versions, and files that no longer construct `Blackboard` or `EvleNex` directly lose those imports.